The permission check in MineViewModel still uses the older live-data setter, user-id helper and disposable-registration style. The other view models are moving to the current request and live-data helpers. This one should follow, and its "denied unless the server grants it" behaviour must not change.

Today reqWhiteList first posts false to hasPermissionLiveData through the unclearly named `b` setter. It then builds a BlackWhiteListReq whose user id comes from RequestParamsHelper.getDefaultUserId(), and hands the checkBlackWhiteList observable to addDisposable with only a success lambda. FamilyViewModel, VideosViewModel, MatchReplayViewModel and FollowViewModel are moving to setValue, getUserIdentity and subscription calls made directly on the observable. I'm doing the same here so that BaseViewModel's older wrappers can probably be dropped. I use safeSubscribe, not subscribeWithCallbacks, because this call has no failure branch. I still need to check what its `false` argument controls before I rely on it.

The semantics must stay as they are. The initial false remains, so a failed request leaves the user denied. A null response changes nothing. An empty mIsInList changes nothing. A map without FUNCTION_ID yields false. Only an entry with bHasPermission true grants access. A test should pin each of those cases, including the error path. It should also confirm that the request carries the user identity and FUNCTION_ID.